When the player holds the right side of the screen, the engine sound's playback rate should rise with the car's forward speed. Today it never changes: it is 0.5 at every speed. This happens in this level and in the other levels that share the same code. The pitch should follow the speed tiers so the engine audibly revs up.

Right now `vv` is read from `body.getLinearVelocity().x` and then overwritten in place by a chain of `if (vv >= N)` checks. Any non-negative speed sets it to 0.5 at the first check, and every later check then compares 0.5 against 5, 10 and so on. None of them fires, so the rate passed on is always 0.5. The comment in this file even describes that behaviour. A negative speed skips every branch and is lifted by the `vv < 0.5` floor.

I'll keep the raw velocity in its own `final float speed` and test every threshold against it, while `vv` carries the chosen rate. That keeps the existing tier values and the clamp untouched, rather than reordering the checks into an else-if ladder. I'll rewrite the comment so it says the last threshold reached sets the rate.

The 40 tier assigns 0.1, which the floor will probably raise straight back to 0.5. That tier value is odd and deserves a separate look, but I'm not changing it here.

The same block is copied into L38, L10, L24, L30, L36, L33, L46, L28 and L6, and each needs the identical fix. A test should map a negative speed and a speed of 3 to 0.5, 7 to 0.6, 55 to 1.5, and 70 to 2.